The screen tests each check the app's toasts in their own way. AccountTest and StoreOrdersTest each keep a private helper that polls ShadowToast's latest toast and reads the text out of the app's custom toast view, while CompanyInfoTest resets ShadowToast before each click. Because the app reuses one toast and one view, these checks only see whatever text is there at the moment of polling. A message that repeats can match stale text, and a message replaced quickly can be missed. Every test should check toasts the same reliable way, through the shared base class.

Right now AccountTest has two private toast overloads. They wait until ShadowToast.getLatestToast() is non-null and its view's tvToastContent text equals the expected string. StoreOrdersTest has a near copy, and the base AppTest has its own latestToast/expectToast built the same way. The comments admit the trouble: the app's BaseApplication reuses one Toast with its own view, so ShadowToast never records separate toasts with their texts. All anyone can read is the current text of one shared TextView. In loginRefusesBadInput, for example, several validation toasts fire one after another on that single view. An expectation can only pass if the right text is still there when waitFor polls, and a repeated message would pass at once on stale text.

Instead of polling the view, I want to record every text the view shows. In AppTest's @Before I reach BaseApplication's static mtvMsg by reflection and attach a TextWatcher whose afterTextChanged appends to a list. expectToast then waits until the list contains the text and clears it, so the next expectation only sees toasts shown after this one. latestToast becomes the last entry. I prefer this to another ShadowToast.reset() before each action, as CompanyInfoTest does, because resetting does not help when the toast object and view never change. Reading the field by reflection is a bit brittle. But it is the one place every toast text passes through, and it needs no change to app code.

Edge cases: mtvMsg has to be set up by the time @Before runs, which I should confirm. If the static view outlives a test, listeners may pile up and record each text more than once. That does no harm to a contains check, but it is worth a look.

So AccountTest drops its helpers and its ShadowToast import and calls expectToast(...) with a resource id or a literal string such as "手机号或密码错误" and "验证码错误". StoreOrdersTest gets the same treatment, and CompanyInfoTest drops its reset. The existing tests pin the behaviour: each step in loginRefusesBadInput and codeRequestsAndWrongCodeAreRefused must see its own message in order.